The click-limiting helper on our activities is spelled `limitCLick`, with a stray capital L. That is easy to mistype and it looks wrong beside the other method names. It also spreads into comments that describe the click flow. It should be spelled `limitClick` everywhere, with no change in behaviour. That way callers and readers see one consistent, correctly cased name.

Right now ResultClickListener calls `waTestActivity.limitCLick(...)` in all three branches of its switch on the click action. Case 0 passes the result image, case 1 passes `bottomFrame` and the default branch passes `backButton`. The restart comment names `limitCLick` too. WirelessClickListener and WaTimeClickListener follow the same pattern, and WirelessActionListener's class doc mentions the name. The problem is only the casing of the method name. Nothing about click limiting itself is broken.

I'll rename the method on the activity side to `limitClick`. Then I'll update every call site and comment that mentions it, so the spelling is consistent. Leaving a deprecated alias with the old name would keep the typo alive for no benefit. The arguments, call order, null checks, analytics event and coroutine launches all stay as they are. The declaring activities and any other callers still need checking, because a missed call site would not compile. So the build itself is the main check, and a search for `limitCLick` should come back empty. Existing click-behaviour tests, if there are any, should pass unchanged.